In the SitServletTest test class, the Javadoc describing shapefile record parsing sits above the `unzip` helper, which only unpacks a zip, so it documents the wrong method. It also misdescribes what `shapeRecords` returns. The comment should sit on `shapeRecords` and describe its output correctly, so readers of the test aren't misled.

The comment "The .shp records of a zipped shapefile: shape type and number of parts (points for type 1 and 8)" is attached to `unzip`. That method only reads a `ZipInputStream` into a map of names to bytes and knows nothing about shape types. The helper the comment really describes is `shapeRecords`, which wraps the .shp bytes in a `ByteBuffer` and checks the file code 9994. This is documentation only, so I'm only moving and rewording the comment and leaving both methods' code alone.

I also want the wording to match what `shapeRecords` produces. It starts with the file-level shape type and then lists each record's type and part count. It gives a point count only for type 8, not for type 1. I should re-read the body before settling on the exact phrasing. No test behaviour changes, so there is nothing new to assert. The existing assertions that use `shapeRecords` output are probably the best check that the description is right.